The script player's group-spawning code uses parameter and local names that misdescribe the values. What `spawnObject` calls `x` and `y` are tile indices for a position and a target. `faction` is stored as the group's waypoint. `unitType` is the group's state kind. `spread` decides whether any members are spawned at all. `linkTargets` has the same problem. Anyone reading or changing the spawn script opcode is misled by these names. The names should describe what each value actually is, and runtime behaviour must not change in any way.

The spawn opcode handler reads seven operand bytes: count, a position tile, a target tile, two more meaningful bytes, and one byte it ignores. It remaps the last meaningful byte so that 8 becomes 4 and 4..7 move up by one. It then calls `spawnObject`, adding 16 to the position, target and third byte. Inside `spawnObject`, the value named `x` is passed straight to `AppTHQDAHC.locateTile`, which fills in `baseX` and `baseY`. So `x` is a tile index, not an x coordinate. `y` is handled the same way, except that -1 means "no target" and stores -1 for both `groupTargetX[slot]` and `buildingY[slot]`. Calling them x and y suggests a coordinate pair, which is wrong.

The other names are just as off. `faction` is written into `groupWaypoint[slot]` and nothing else. `unitType` goes into `setUnitState(slot, …)` for the group slot, and it is also compared with 7 to decide whether each spawned member gets order 4. It is a kind for the group, not for a unit. `spread` does not control how members are spread, since whenever members are spawned they are always placed evenly by `360 / (count + 1)`. It controls whether the member loop runs at all. I will rename these to `posTile`, `targetTile`, `waypoint`, `groupKind` and `spawnMembers`. In the opcode handler I will rename the locals `faction` and `unitType` to match, so the call site and the callee use the same vocabulary.

In `linkTargets`, `pos` is again a tile passed to `locateTile`, so it becomes `tile`. The local `unit` holds `buildingUnit[i]` and is then used to index `buildingKind`, `groupTargetX` and `buildingY`. It is a group slot, so `group` fits better. The array names themselves are unclear too: `buildingY` stores a group's target y, and `buildingUnit` maps a mobile index to a group. But those are fields on `AppTHQDAHC` and are probably used across the codebase. Renaming them is a broader change than this one. I will keep this change to parameters, locals and comments inside this class.

Because only parameter and local names change, the method signatures keep the same types and order. Any other callers of the public `spawnObject` compile unchanged. I still need to check that no caller uses reflection or relies on parameter names. The comments have to follow the rename: "Type 8 becomes 4" becomes "Kind 8 becomes 4", the relative-to-16 note mentions the waypoint instead of faction, and the order-4 note refers to group kind 7.

I have to be careful that no expression changes as a side effect. The remap conditions stay `== 8` and `>= 4 && < 8`. The -1 target check stays the same. The casts `(byte) (16 + …)` stay the same. The member loop keeps `(k + 1) * step` and `(k + 2) * step` with `cosScaled(…, 12)`, and `spawned - 60` is still what is passed to `setOrder`. The early return paths, such as the `lastFlag && kind == 8` check and the -1 slot return, stay as they are.

A test should pin down that behaviour is identical. Spawning through the opcode with kinds 4, 7 and 8 and a non-negative target should give the same `groupWaypoint`, `groupTargetX`, `buildingY` and state as before. A target byte of -1 after the offset should still yield -1 coordinates. Calling `spawnObject` with `spawnMembers` false should create the group without members. With `groupKind` 7, every successfully spawned member should get order 4.